ServerCenterActivity's view binding class does not compile or work as it stands. It resolves view ids from the Tencent tuicore resource class instead of the app's own R. It also claims to implement Unbinder without providing unbind(). The binding should use the app's resources and release its views when the activity unbinds, so the screen builds and does not hold on to views after it is torn down.

Right now ServerCenterActivity_ViewBinding imports com.tencent.qcloud.tuicore.R and looks up rv_page, edit_content and the send button through that class. The ids belong to this app's layouts, so they should come from com.lanretec.parent.R. The activity itself is switching to that R as well, and both need to agree. The class implements Unbinder but has no unbind() method. The constructor writes fields on the target and attaches click listeners but never keeps the target in a field, so there is nothing for an unbind to clear.

I'll follow the pattern the other bindings in this set use, such as InfoActivity_ViewBinding and LightForbidLookAnswerActivity_ViewBinding. The binding holds the target in a field that the constructor sets. unbind() returns early when the target is already null, so a second call does nothing. Otherwise it nulls mRecyclerView, mEditInput and mTextBtnSend, then drops the target. The click listeners stay attached to the views. A test should confirm that the binding finds the views by the app's ids, that the fields are null after unbind(), and that calling unbind() twice does not throw.